In the home shop list, a reused row keeps the star rating of the shop that last used it. So a shop with no grades, like the fruit shop, can show another shop's stars. A shop that has no rating should show no stars. Each row should show only its own shop's data, so customers are not misled about how a shop is rated.

Home_Main_Adapter's getView sets the rating bar to Float.parseFloat(getStarAvg()) only when the value is not "null" and not empty. The comment there already says that when this is skipped the bar keeps the previous row's rating. A ListView recycles convertViews, so a graded row reused for an ungraded shop keeps the old stars. The fix is to reset the bar to 0 before the conditional, which follows the pattern getView already uses for visibilities at the top of the method. I also mean to blank tvMinDeliveryDada's text there for the same reason, and to update the comment to say a skipped value shows no stars. Guarding with an else branch would also work, but an unconditional reset first is harder to get wrong later. Non-numeric text other than "null" still throws in parseFloat, and I leave that for now.

The test extends the existing policyBadgesKeepTheirOwnColours test in HomeFragmentTest, which already has the first shop's row and the fruit shop's index. It checks that the first row's SimpleRatingBar shows a positive rating. It then calls the adapter's getView for fruit + 1 with that same row as convertView; the +1 probably skips a header row. Last, it asserts the rating is exactly 0. This pins down the reuse case directly, without scrolling.